Exceptions across the client are rethrown through several wrapper helpers under different names, and byte buffers go under more than one type name. That is confusing and hard to keep consistent. This file should use the single agreed wrapping helper and buffer type, so the codebase reads and builds uniformly.

In this class, the three methods with tags "jq.ak(", "jq.ab(" and "jq.an(" catch RuntimeException and rethrow through ExceptionWrapper.wrap. The definition loader also builds a Definition from a ByteStream over the bytes it gets from TrackParser.archive.getFile. Other classes are moving to ExceptionWrapper.wrapError and Buffer2. GameInterface, InputUtils, LoadTask and HashedStringNode now call wrapError in place of ErrorReporter.wrap, ErrorWrapper.wrap or ExceptionWrapper.wrap, and ByteStream parameters become Buffer2. This file has to follow, or it stops compiling once the old names go.

The fix is a name swap only. The tag strings stay the same, and so does the cache-after-decode order in the loader, where Definition.cache.put runs only after construction succeeds. I keep the existing string concatenation for the tags instead of switching to StringBuilder, because the message text is identical either way. Whether Definition's constructor accepts Buffer2 still needs a look; GameInterface's two-argument call suggests it does. A compile of the whole project is the real check. A test could confirm that a failing decode still rethrows with the "jq.an(" tag and leaves nothing cached.